The security-linkage test class covers ordinary linkage editing. It does not cover a temperature sensor's trigger, and it does not cover the cases where the app should refuse a request. I want a test showing that a "temperature below 25℃" trigger reaches the gateway in the gateway's own encoding and reads back in degrees. I also want tests for the refusals: a ninth gateway timer, a radio-frequency name that is too long, a missing icon, an offline gateway, and a missing trigger before a scene is added. The class also leaves its gateway link alive when it finishes, and that leaks into whichever test class runs next.

Today each test in this class starts a fake backend and stops it in tearDown. Nothing runs once at class end, though. The static gateway and the NettyClientManager singleton outlive the class. The manager keeps its nettyClient field, and an existing helper comment elsewhere notes that the link keeps its first address. So the next test class can inherit a client pointed at a stopped gateway. I will add a static @AfterClass method that disconnects the manager, clears nettyClient by reflection, stops the gateway and nulls it. Reflection is needed because nettyClient is private and a later class must be able to build a fresh client for its own port. Calling disconnect alone would leave that stale client object in place. The lock test class gets the same release method, so the pattern stays consistent.

For the temperature path I open the linkage screen for a sensor with the address string "0:18:75:0:3:3:3:6" on port 4006. I expect a single row. Clicking add before a trigger is chosen must give "请先选择触发方式". Next I open the parameter screen and click loopView1 45 times to land on 25 ℃, click loopView2 once for "below", then go back. That count depends on where the wheel starts, so I will check it against the picker's range. After the result is delivered, the row must read "温度低于25℃". Then I choose the first of two scenes, save, wait for the picker to finish and deliver its result.

The key assertions are on the bytes the fake gateway stored for host G1. Byte 14 must be 2, the "temperature below" trigger. The little-endian 16-bit value starting at byte 15 must be 15300, which is (25 + 128) * 100. That pins the offset-and-scale encoding, so a regression to sending raw degrees would fail. After that the list must come back with two rows, the first showing "温度低于25℃" and "回家模式". This proves the screen decodes the gateway's value back into degrees and does not just echo local state.

The refusals go into one test. First I seed eight timers directly into the gateway's timer list. SetExecutionActivity should then show nine items, the eight timers plus an add row. I have to scroll to position 8 before ll_add exists, because RecyclerView only lays out what is visible. Clicking it must toast "最多创建8个".

On AddRadioFrequencyActivity, a six-character name with no icon must toast "请先选择图标". A seven-character name must toast "射频名称过长". The order tells me the length check runs before the icon check, or that the icon error only shows when the name passes, so the assertions depend on that order. Last, AddSecurityActivity opened with hostId "G9" must toast "网关不在线" and keep one row, so nothing from the offline host gets added.

These toasts may arrive asynchronously, so I wait for the offline one rather than asserting it at once. The tests rely on helpers that are probably already in this class: linksIntent, confirm, start, next, deliver and le16. le16 may not exist yet; I will check and add it if it is missing. The lock test file gets similar refusal checks, and a null-safe drawableOf there, because a refused screen may have no drawable set.